When the site settings hide the news section, the news screen should still show its remaining tabs and content, with the company tab in second place. This configuration has no coverage today, so a regression could go unnoticed.

The existing tests in NewsJobsTest already check how the news screens render. For example, one checks that the web view gets the guest-pass text and that the slider is hidden. None of them covers the case where the server's site_settings turn on hide_news. In that case the tab layout of NewsListActivity has to drop the news tab and keep the rest. My guess is the number of tabs and their order come from those settings. A bug there could leave an empty tab or put the tabs in the wrong order.

I am adding only a test. It patches site_settings record 1 through StandInServer with hide_news set to "1", launches NewsListActivity, and waits until news_container is shown and the tabs count two. Waiting on both conditions avoids races with asynchronous loading. Then it checks that the tab at index 1 reads "Компания". That pins down both the count and the position of the company tab, without tying the test to the exact text of the first tab.